The time-tracking screen figures out how many months back the selected month is by comparing only the month fields and ignoring the year. Once the user navigates across a year boundary, this goes wrong in several places. The activity list and the PDF export are requested with the wrong offset, so going twelve months back shows the current month's activities again. Likewise, the read-only and no-delete rules for older months misjudge January-versus-December cases. The month distance should count the year everywhere, so that each past month loads its own data and is treated correctly for editing and deleting.

Right now every place in this fragment that needs "how many months back is the selected month" computes it as the current MONTH minus mCalendar's MONTH. There are four of these: the guard in showConfirmationDialog that undoes a swipe for months more than one back, the offset passed to getPdf in getPdfData, the offset passed to getAllActivites in getActivityList, and the diff in isScreenEditable that allows editing only for 0 or 1. The comments even admit the year is ignored. Going back exactly twelve months yields 0, so the web service is asked for the current month. A December selected from January yields -11, which fails the "> 1" swipe guard and fails both the 0 and 1 checks in isScreenEditable, even though that December is really last month.

The fix is to compute the true month distance: the year difference times 12, plus the month difference. I could pull this into a helper, but the expression is short and I'll keep it inline at each of the four sites so each call site reads the same way. I'll update the comments that describe year-blind behaviour: the swipe and isScreenEditable comments now say the year is counted, and the getPdfData comment that points to getActivityList's subtraction can go. The only comment I'm leaving as it is sits in getActivityList, which already just says "number of months between the current month and the selected one".

Edge cases: the result is now always non-negative for past months and grows past 11, so whatever the web service does with the offset probably needs to handle values of 12 and above. That is worth a look in CcmWebService, but I'm not changing it here. Selecting a future month would give a negative value either way, and I'm not changing that behaviour. The December-from-January case now gives 1, so it becomes editable and stays swipe-deletable as last month should be.

A test should open time tracking with some activities, tap the left arrow twelve times (waiting for each loading dialog to close), and assert that the list is empty. That pins down that a year back no longer reloads the current month's rows.